Our Nostr payload encryption needs a single NIP-44 v2 implementation that other Nostr clients can read and that we can read back from them. Nothing currently checks it against the published spec vector. We want the conversation key and decryption to match that vector, padding to follow the spec's length buckets, both parties to derive the same key, and any altered payload to be refused.

I'm moving the NIP-44 calls in CatalogClient over to one Crypto class that implements NIP-44 v2. In that class, conversationKey is an HMAC keyed with the "nip44-v2" salt over the unhashed shared x coordinate. encrypt writes the version byte 2, a random 32-byte nonce, the ChaCha20 ciphertext of the length-prefixed padded text, and an HMAC over the nonce and ciphertext. decrypt refuses a '#' prefix, a wrong version byte and lengths outside 99 to 65603 bytes, and it checks the MAC with MessageDigest.isEqual before decrypting. Because the remote-signer exchange and the encrypted list contents depend on this matching other implementations byte for byte, a round trip within our own code proves little. The test needs external ground truth.

So the test in NetworkNostrTest uses the spec's secret keys 1 and 2. It pins the derived conversation key as hex and decrypts the spec's known payload to "a". A 300-byte text should pad to 320, so the decoded length is 1 + 32 + 2 + 320 + 32. That pins the bucket rule between 256 and 512. Swapping which side holds which key must still decrypt, which shows the key is symmetric. Finally, flipping one bit at offset 40, inside the ciphertext, must raise IllegalArgumentException, so MAC verification stays enforced.